In the OS7 system manager screen, the safe-area padding block refers to the vibrate and silent-ring containers by plain names that no longer match the fields those views are stored in. Rename the references so this block pads the same views again and compiles cleanly.

Inside the checkRectPadding branch, the fragment passes each container and all six ring lists to UiHelper.addSafePaddingForView with false, false. Two of those calls still use vibrateContainer and silentRingContainer. The views now live in m-prefixed fields, mVibrateContainer and mSilentRingContainer, probably declared or renamed in the parent SystemManagerFragment. That leaves the old names unresolved, or pointing at something other than the views that are actually inflated. I'll switch those two references to the m-prefixed fields and keep the arguments as they are. I won't add local aliases with the old names, because that would hide the rename instead of finishing it.

The other names in the block, such as ringtoneSelectContainer, defaultRingContainer and existingRingClickView, stay as they are. I still need to check whether they are meant to be renamed as well. I also need to search the rest of this file and other subclasses for leftover uses of the old names. A useful test is that, when checkRectPadding is true, both containers end up with the safe padding.